When a host SQL statement ends with a parameter marker ("?"), the download options dialog handles it wrongly. After the user agrees to supply parameter values, the final marker is not treated as a parameter and its "?" is missing from the rewritten statement. Every marker should be handled, including one at the very end of the text.

The rewrite splits `sqlstr` into `ntokens` pieces with `st`, probably a tokenizer on "?". It assumes every token except the last ends with a marker. So it loops over `ntokens - 1` tokens, appends "?" to each and builds a parameter entry in `pl`, then appends the final token as is. A tokenizer like this gives no empty token after a trailing delimiter. When the text ends with "?", the last token really ends with a marker, but it goes down the plain-append path. That marker's parameter is skipped and its "?" is lost. If no tokens come back at all, the unconditional `nextToken()` probably throws.

I make the marker count depend on the text: all `ntokens` tokens when `sqlstr.endsWith("?")`, otherwise `ntokens - 1`. The remainder is appended only while `st.hasMoreTokens()`. This is simpler than padding the string or rebuilding the tokenizer. Tests should cover a trailing marker, a marker in the middle only, and a statement that is just "?". Empty tokens between consecutive or leading markers are probably still collapsed and need a look.